Viber notifications that are plain text messages get tagged as images. Any notification whose text contains only a message phrase, such as one ending in " sent you a message", comes out of the classifier with media type IMAGE. The image, video and audio checks all fall back to the plain-message phrases, and the image check runs first. This corrupts the media statistics we collect: text messages inflate the image count. A notification should get a media type only when its text actually names image, video or audio content. A plain message should get none of those.

Right now isImageType, isVideoType and isAudioType each scan their own phrase list. When nothing matches, each one returns isCommonType(n), which checks the plain-message phrases. classify tries image, then video, then audio. So any text with a message phrase is caught by the image check and becomes IMAGE. The video and audio fallbacks never matter in practice, because by the time they run the message-list result is already known to be false. The comments even describe this as intended, but a message with no media is not an image.

The smallest fix is to have each of the three checks return false when its own list has no match, and to stop treating isCommonType as part of them. I'll keep the image, video, audio order in classify. That order only matters when one text matches phrases from more than one media list. I'm not reordering the checks or moving the fallback to the end, because any fallback into the message list would still give plain text some media type. The message list still describes plain messages. The javadoc on that list, the comment in classify and the isImageType doc all need rewriting so they no longer say a message match yields a media type. Whatever classify does after the audio branch stays as it is. I should also check whether isCommonType is still used anywhere, or whether other code relies on text being tagged IMAGE.

Tests should cover these cases. A text with only " sent you a message" must not be set to IMAGE, VIDEO or AUDIO. A text with a real image phrase still gets IMAGE, and the same holds for video and audio phrases. A text with both an image and a video phrase still gets IMAGE. The null-text behaviour, where contains throws NullPointerException, does not change.